The "ask doctors" screen handles its loading indicator backwards. When it starts fetching the page URL it hides the indicator, and on success it shows it again just before opening the site, so the spinner never appears during the request and is left on afterwards. This step also has to work with the project's renamed error types, exception fields and use-case call. Callers should be able to start it from ordinary, non-suspending code, the same way as the other screen loaders.

Today `invoke` calls `presenter.view?.hideLoading()` on entry. It runs `askDoctorsUseCase.fetchUrlInfo` on `Dispatchers.IO` and catches only `ApiException2`, copying its `errorCode`, `title` and `message`. On success it calls `showLoading()` and then `goToSite(entity.location)`. The two calls are simply swapped: the indicator should come up before the IO work and go away once the request has succeeded. The fix is to exchange them, not to add more calls. I still need to check whether the error branch hides the indicator. The same applies when a non-`ApiException2` exception escapes `invoke`, which would probably leave the spinner on.

The rest follows the shared renames. `ErrorCode` now comes from `app.util.ApiErrorType`. I import it under the old name as an alias, so the rest of the file and its error dispatch stay as they are. The exception now exposes `errorType`, `errorMessage` and `errorDetail`, and the use-case method is `askDoctors`. The notification loader gets the same treatment, so the two stay consistent.

For callers that aren't suspending, I add a small helper that starts `invoke` on `Dispatchers.Main` through `GlobalScope` and returns the `Job`. This matches what the other presenters now do. A lifecycle-bound scope would be cleaner, but this class has no scope of its own. A test should pin down three things. First, `showLoading` is called before the use case runs. Second, `hideLoading` and then `goToSite` with the entity's location follow on success. Third, on an `ApiException2` the type, message and detail reach the error handling, and no navigation happens.